A failed liveness check only shows the liveness error toast today. The identification flow then stays open, so the partner app never hears that the session failed. After a fatal error has been shown, the flow should end as unsuccessful and hand back results. A result that was not approved should come back marked failed. A refused check should still show the error and allow a retry.

In the activity, the error observer only shows a toast. Nothing ends the flow after a fatal error. The only path to results is an explicit finishIdentification call, and today IdentificationFlowTest calls finishIdentification(false) by hand to check that an unapproved result is stored as FAILED with NOT_CHECKED. I plan to have the activity react to fatal errors itself. Once the error's display time has passed, it calls finishIdentification(false). If the flow was already ending when the error came up, it simply finishes without results. A guard in the view model keeps the flow from ending twice. I prefer this to having each fragment end the flow, because any fatal error then behaves the same way.

In FaceCameraTest, livenessRun needs a status parameter, with "APPROVED" as the default, so the partner data can make a failed run unapproved. The failed case runs with "UNVERIFIED". It checks the liveness error identifier, then idles past the display delay and waits for the activity to finish. The test should pin down that the gallazaIdentificationResults extra holds autoIdentificationStatus FAILED and NOT_CHECKED. The refused case keeps the default status and still expects the error and a camera restart, so the refused error is probably not fatal. That still needs a check against how the errors are flagged.